When a slot has no destination, a run writes into the slot's own folder by filling in its destination for that slot only. If the run stops inside that slot, because the user cancels or closes it or a file cannot be created, the filled-in destination stays behind. The slot then looks as if the user set a destination. It should go back to empty, so the next run works out the destination again.

In ConvertWorker.construct, when a slot's destination is missing, the worker copies the source path into it and raises reset_path_to. It clears that value and lowers the flag only after the slot finishes. The paths that end the whole run from inside a slot leave the loop before that point, so pathsTo keeps the source folder. These include the creation-failure branch that closes the log and calls convert_stop, and probably the cancel path too. The fix is to check reset_path_to on each of those exits and clear the slot's destination there, as the normal end of the slot does. I would rather do that than change where the value is filled in, because the rest of the slot depends on it being set. The creation-failure branch gets the check, and I still need to confirm that the cancel and close exits go through the same place or get their own check.

RunControlTest should pin this down. Row 1's held pipe gets no destination, so the run is cancelled while it is still inside the slot with the filled-in path. After the cancel the test asserts that pathsTo[0] is null. On the follow-up run, a.mxf must appear beside its source and not in dst. Row 2 still checks that a stopped run never reaches it.